The lifecycle hooks are named backwards: code named onEnd runs when a task or state begins, and onStart runs when it finishes. Scheduler's startAll actually ends every task. The names should match what happens when, without changing runtime order.

Right now Scheduler calls onEnd on each pending task as it moves it into the running list, and calls onStart once isDone reports true. StateMachine.transitionTo calls onStart on the outgoing state and onEnd on the incoming one. Because of this, implementations put their setup in onEnd. MaxFlareBlock caches its body there, and the stage classes reset screens there. The behaviour is right; only the names are wrong.

I could swap only the call sites, but that would run every setup body at teardown. So I am swapping the two method names in Lifecycle and in every implementation, including StateMachine's own overrides, NullState, BombCallback, TweenUpdater, OneShotTask and the stages. Scheduler's calls follow the new names. startAll becomes endAll, so its callers probably need updating, along with the DigitColourEffect comment. Tests should check that a scheduled task receives onStart when it is activated and onEnd when it finishes. They should also check that a state transition ends the old state before starting the new one.